The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. The lookup already yields the type the assignment needs, so these casts are noise and probably trigger redundant-cast warnings. I want them gone from the payment-way binding and the dialog bindings alike. The result should be code that reads consistently and compiles cleanly, with the same lookup order, the same missing-view reporting and the same runtime behaviour.

Each `bind` method in `PayWayBinding` runs a fixed sequence inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type, and breaks out on null. The first absent id is the one reported. The call probably returns a generic type inferred from the assignment target, which is why the compiler accepts it. That makes the explicit `(ImageView)` / `(TextView)` / `(RelativeLayout)` prefixes redundant.

The fix is to drop those prefixes and leave everything else alone. The `id` assignments, the null checks and the `break missingId` flow all stay as they are, and so does the ordering noted in the comment about only the first missing id being reported. The casts of `rootView` itself, such as `(PercentLinearLayout) rootView` in the coupon and audit dialogs, have to stay. `rootView` is a plain variable, not a generic call, so nothing infers its type.

Removing the casts should not change runtime behaviour. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view with the right id but the wrong type still throws `ClassCastException` at that line, so the comment in `DialogFreightBinding` stays accurate. I apply the same edit across all the binding classes, including the ones for the after-sale, express shop list, coupon, audit progress and freight dialogs, and any others following this pattern that still need a look.

A test should inflate each layout and confirm the fields are populated. It should remove an id to confirm the first missing id in order is reported. It should also swap a view's type to confirm the `ClassCastException` still surfaces.